The servlets in the Ember web client report outcomes by passing bare integers such as 0, 7426, 7428, 7937, 7938 and 16387 to BaseStatusCode.getBaseStatusCode. A reader has to look up what each number means. The same meaning is repeated as a literal in many files, so a typo would go unnoticed. The activity configuration servlet, along with the device, device group and technician servlets, should refer to these codes by readable names. Every response must keep exactly the status value it returns today, so that clients see no difference.

ActivityConfigServlet sets its status through BaseStatusCode.getBaseStatusCode using numeric literals. It throws 7426 when a user fails the admin check and the ACTION is not ENABLE_DISABLE_REPORT. It sets 0 as the default success before it dispatches on ACTION. Most handler failures get 7937. ADD_REM_COLUMN and the report enable/disable branch get 7938. An unrecognised provider status gets 16387. Unknown actions, unexpected exceptions and a missing request all get 7428. The device group, technician and device servlets use the same literals the same way, and the device servlet also uses 7942 for duplicate devices.

The problem is readability and drift, not behaviour. Nothing near these calls says what 7937 means. A mistyped code would compile and silently return the wrong status. The same meanings appear in many files, so the fix belongs in shared named constants under com.calvodex.ela.server.common.response, next to BaseStatusCode. PredefinedStatusCodes fits there, with SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS, UNABLE_TO_ADD, UNABLE_TO_UPDATE, INVALID_STATUS, DUPLICATE_ENTRY and DUPLICATE_HOST. Each servlet imports it and passes the constant instead of the number. I considered private constants in each servlet, but that would repeat the mapping in every file and still allow the files to disagree. Changing BaseStatusCode to take an enum would touch every caller in the project and change its signature. That is a much larger change than this needs.

The main risk is mapping a literal to the wrong name. Before I switch any file over, I need to confirm that each constant holds the integer it replaces: ACCESS_DENIED is 7426, INVALID_PARAMETERS is 7428, SUCCESS is 0, UNABLE_TO_ADD is 7937, UNABLE_TO_UPDATE is 7938 and INVALID_STATUS is 16387. Likewise DUPLICATE_ENTRY must be 7432 and DUPLICATE_HOST 7942. In this servlet, 7937 is also returned by DELETE_PROVIDER, ENABLE_DISABLE_PROVIDER and EDIT_PROVIDER, so the name UNABLE_TO_ADD reads oddly there. I keep the same numeric value anyway, because this change is about naming and not about which code each branch reports. Whether those branches should report a different code is a separate question.

The existing comments speak in numbers: "every other action gets 7426", "reports them as 7428", "reports status 0". They stay accurate as long as the constants keep those values. They also help anyone who matches these codes against client-side handling, so I leave them as they are. The control flow does not change at all. It still puts the admin check before the status default, still sets success before the switch, and still uses the default branch that throws. The Exception catch block and the else branch for a missing request change only in how the code is spelled.

Besides this servlet, DeviceGroupActionServlet, TechnicianOperationServlet and DeviceOperationServlet need the import and the same substitution. Any other servlet that still passes bare literals should probably be converted in the same pass, so the codebase does not end up half named and half numeric. I should search for remaining getBaseStatusCode calls with integer arguments to find them.

A test should pin down the values themselves. It should assert that each constant equals its literal, and that getBaseStatusCode returns the same status for the constant as for the number. For this servlet, a few request-level checks would be worthwhile. A non-admin action other than ENABLE_DISABLE_REPORT should still give 7426. An unknown ACTION should still give 7428. A failing CREATE_PROVIDER should still give 7937. An invalid provider status should still give 16387. A successful dispatch should still give 0.